The view-selection combo box in the spatial viewer rebuilds its whole list on every scale change of the view frame, and each rebuild also re-applies a selection to the view. Zooming or panning therefore keeps resetting the list and the user's chosen view. The list should rebuild only when the set of models shown in the view has actually changed.

At present, SpatialViewComboModel registers a listener on view.getViewFrame() that calls rebuildItems() unconditionally. rebuildItems() empties the combo with removeAllElements(), reads view.getModels() into a new ArrayList, rebuilds the items, and per the existing comment re-applies a selection to the view. Any scale change thus throws away what the user picked and pushes a selection back into the view, which can cause needless redraw work. The listener is still the useful hook, because a redraw follows when models are added or removed, so I keep it and guard it rather than look for a separate model-change event.

I plan to store the list that rebuildItems() builds in a field, shownModels, assigned right after the copy is made. The listener then rebuilds only if that stored list is not equal to a fresh ArrayList of view.getModels(). List equality compares element by element in order, so a reordering also triggers a rebuild. The constructor already calls rebuildItems() before any listener fires, so shownModels is non-null by then. A test should check that a scale change with unchanged models keeps the current selection, and that adding a model rebuilds the list.